The fake-name commands depend on the MySQL driver's own PreparedStatement class. They import it and cast every statement that `connection.prepareStatement` returns to it. This ties the plugin to one driver's internal package. The cast can fail, or the code can stop compiling, if the server ships a different or newer MySQL connector, and the plugin gains nothing from it. The commands should keep working the same way while relying only on the standard JDBC API, so the plugin stays portable across connector versions.

Right now the class imports `com.mysql.jdbc.PreparedStatement`. In both the revert branch and the set-name branch, it casts the results of `connection.prepareStatement(...)` to that type for the SELECT on `fake` and the UPDATE of `player_name`. The code only calls `setString`, `executeQuery` and `executeUpdate`, and all three are on the standard `java.sql.PreparedStatement` interface. So the vendor type does nothing for us. It only creates a compile-time dependency on a driver-internal package. It also creates a runtime risk: if the loaded connector's statement class is not that exact type (newer Connector/J moved to `com.mysql.cj`), the cast probably throws ClassCastException.

My fix is to import `java.sql.PreparedStatement` next to the existing `java.sql.DriverManager` and `java.sql.ResultSet` imports, and to drop the casts. `Connection.prepareStatement` already returns that interface, so no cast is needed. I could swap the cast target to another vendor class instead, but that keeps the coupling, so I'm not doing it. The query text, the parameter bindings and the flow stay exactly as they are.

I'm deliberately not changing behaviour here. The revert path still writes the real name into `player_name`. `result.next()` is still called once and its result is ignored. I'll check whether other classes import the `com.mysql.jdbc` type too. A test should confirm that both commands still run their SELECT and UPDATE against a connection whose statements are not MySQL-specific, for example an in-memory JDBC driver, and that the stored `player_name` values come out unchanged.